The UI helpers `with` and `withLoading` on `Observable` force work onto the io scheduler and deliver results on the Android main thread. Callers cannot choose their own threading, for example for computation-bound work, work already scheduled elsewhere, or tests. These helpers should only handle loading, error and refresh UI, and leave scheduling to the caller.

Right now both `with` and `withLoading` start from a private `io()` extension, which calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every chain passed through them therefore has its scheduling decided here. Putting `observeOn` before the `doOnNext`, `doOnError`, `doOnTerminate` and `doFinally` hooks is what currently makes `showContent`, `showError`, `finishRefresh` and the dialog dismiss run on the main thread. Once that is gone, those callbacks run on whatever thread the caller's upstream emits on.

I'm dropping `io()` and its `Schedulers` import, so each helper now starts directly from `doOnSubscribe`. I'm not adding a scheduler parameter, because scheduling should live in one place chosen by the caller. The cost is that every call site now has to apply `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` itself before calling these helpers. Otherwise the view updates will run off the main thread, and those call sites still need a look. A test should check that the UI callbacks fire on the caller-chosen thread and that a trampoline-scheduled source works synchronously.